The comment paging factory still types its page fetches with an unclear single-value type (`t_2`) and builds its empty placeholder page through an equally opaque helper (`og.m_2`). This makes the code hard to read and keeps it out of step with the other paging factories. It should use the standard RxJava `Single` for both page fetches. Behaviour must not change: a negative story id still yields an empty first page without a request.

Right now `fetchPage` and `fetchPageAt` in `CommentPagingFactory` return `t_2<DataResponse<Comment>>`. For a negative `storyItemId`, `fetchPageAt` wraps an empty `DataResponse` (built with `initialKey`, the page size and zero totals) through `og.m_2`. Otherwise both methods delegate to `repository.loadComments`. The sibling factories and the `PagedDataFactory` base are moving to RxJava (`Single`, `BehaviorSubject`, androidx paging). These overrides therefore have to return `Single` to match. So I swap the import for `io.reactivex.Single`, change both return types, and use `Single.just` for the empty page. I keep `Single.just` rather than a deferred form because the value is already built and nothing fails.

This only compiles if `StoryRepository.loadComments` returns `Single<DataResponse<Comment>>` and `PagedDataSource` declares these abstract methods with `Single`. Both still need a check. A test should confirm two things. First, a negative id emits an empty response with zero totals and never calls the repository. Second, a non-negative id passes `initialKey` and the page size through to `loadComments`.